In openPdf417Capture, the cast activity that registers and later removes the scan result handler is held in a one-letter local, a. That name is hard to read and inconsistent with the descriptive names being adopted across the callbacks. It should get a clear name, with no change in behaviour.

Today openPdf417Capture casts mActivity to DynamicActivityResultHandlerActivity and stores it in a final local named a. It calls addActivityResultHandler on it with an anonymous ActivityResultHandler. Inside that handler, after the callback is notified, it calls a.removeActivityResultHandler(this). The single letter makes it hard to see that the handler removes itself from the same activity it was registered on. I'm giving it a descriptive name, activity, to match the other renames of short locals such as m, k and wvlp.

The local has to stay effectively final because the anonymous class captures it. Only the name changes, so both uses, the registration and the removal inside the handler, must be updated together. I need to check that no other local or field in that method or the handler is called activity, so the name doesn't shadow anything. No behaviour changes, so there is nothing new to test. A compile plus a check that scanning still delivers its callback is enough.